Saving an activity's QR code does not reliably land it in the phone's gallery. The gallery is not told about the new image in a way current Android accepts, and some users who should get the gallery copy do not. Saved codes should appear in the gallery for every user except type "2".

Right now sdScan sends ACTION_MEDIA_MOUNTED with a URI built by joining "file:/" and the path. That action announces a mounted volume, not a single new file. Newer Android probably does not let an app send it at all, so the gallery never picks up the JPEG. The proper request is ACTION_MEDIA_SCANNER_SCAN_FILE for just that file. I build its URI with Uri.fromFile so the scheme and encoding are correct and the slash count no longer depends on hand-joined strings.

The gallery copy in saveBmp is written only when userI equals "1". I'd rather check the session's user type through getUserType() and write the copy for everyone who isn't type "2". That way a type that is neither "1" nor "2" is no longer skipped, and the rule doesn't hang on a separate field. I still need to confirm that getUserType() gives the logged-in type here.

A test should open the screen for an act, check that the DCIM file "7-20261216.jpg" exists, and check that the last broadcast is the scan-file action with the Uri.fromFile of that file. It should also check the "saved to gallery" toast.